The global light/dark flag on the `Neon` palette object is called `light`. At call sites it reads like a colour value or a noun rather than a yes/no state. The same word is also the `PilotNeonTheme` parameter, so `Neon.light = light` is confusing. The flag should get a clear boolean-style name. Theme switching and system bar colours must not change.

Today `PilotNeonTheme` writes its `light` parameter into the global `Neon.light` inside `remember(light)`, before any composition reads the chrome colours. The window block then reads `Neon.background` for the status and navigation bars, and `MaterialTheme` is built from `neonColorScheme(light)` afterwards. The trouble is only the name. Writing `Neon.light = light` makes the property hard to tell from the parameter. It also clashes with colour-ish members like `Neon.red`, `Neon.green` and `Neon.cyan`, which new composables such as `FlashNotice` and `NeonHeader` use. I'm renaming it to `isLight`, the usual Kotlin form for a boolean.

I'm keeping the parameter as `light` so callers of `PilotNeonTheme` don't change. The ordering of the update before the bar colours and scheme are read stays as it is. The comments that mention the property need updating to the new name. The declaration in `Neon` and any other readers elsewhere in the project probably need renaming too, and the compiler will catch any I miss. A test should check that switching `light` still flips `Neon.isLight` and that the bar colours follow it.